The pause/resume helper in AddWatchVerifyCodeFragment can leave its worker thread stuck. If a resume comes just as the thread decides to pause, the notify is missed and the thread waits forever. The thread should reliably stay paused only while a pause is actually in effect.

Right now waitIfPaused reads pausedFlag and sets waitingFlag before it enters the lock, then calls lock.wait() once. If resumeWaiter clears the flag and notifies in that gap, the notify reaches nobody and the thread sleeps until some later notify. The single wait is also ended by a spurious wakeup or an interrupt with the flag still set. waitingFlag is never reset, so anything that reads it probably sees a stale true.

The fix moves the flag check inside synchronized(lock) and waits in a loop while pausedFlag is set. I keep swallowing InterruptedException, so an interrupt now just loops back rather than ending the pause. After the loop I clear waitingFlag. This only works if resumeWaiter clears pausedFlag while holding the same lock before notifying, and that still needs a look. RegistActivity's waitWhilePaused has the same shape and gets the same treatment. A test should resume right after the pause check and confirm the worker goes on, with waitingFlag back to false.